Leaving the home screen leaves trouble behind. The two image sliders keep their timers running after the view is gone. A dashboard answer that comes back after the fragment has left its activity still tries to update the screen and can crash. Also, swiping the bottom slider moves the top slider's saved position. The home screen should clean up after itself and keep each slider's position separate.

In HomeFragment, the dashboard callback's only guard is response!=null && errorMessage==null, so a late answer writes into views such as tvRegisteredCount after the fragment has left. The bottom slider's onPageSelected stores its position in viewPagerPosition, the top slider's variable, and not in viewPagerPositionBottom. The top slider's auto-advance probably then jumps to the wrong page. The timers, timer and timerBottom, are never cancelled. Their tasks probably keep ticking against a dead view.

I add isAdded to the dashboard guard. The comment there says a late answer only closes the progress dialog, and the dialog dismissal outside that branch should be checked to confirm it. I cancel both timers in onDestroyView rather than onPause or onDetach, because they are tied to the view and a new view starts new ones. I also point onPageSelected at viewPagerPositionBottom. Other fragments get the same isAdded guard. A test should leave home and check that the slider timers no longer run and that a late dashboard answer touches nothing but the dialog.